The GDPR agreement link in the tariff screen's text still calls the fragment and view model by their old names, `docLinks` and `openDocument`. The tariff screen's members are being renamed, so the span no longer matches them and the link's click path has to follow the new names.

Today GdprLinkSpan.onClick reads `fragment.viewModel.docLinks.value`, picks the first entry whose docType is EcoLRDocType.GDRP_AGREEMENT, and passes that possibly-null EcoLRDocLink to `fragment.openDocument`. The tariff fragment and its collaborators are being reworked together: ClickActionListener14 switches to accessors such as getTariffInfo(), getMainNavArg(), getLoading() and getStatusMessage(), and the fragment drops RuleSwitchListener. Alongside that, the doc-link LiveData is to be called `documentLinks` and the fragment method `openDocLink`. The span therefore has to use those names or it stops resolving.

I keep the logic exactly as it is and change only the names. The lookup stays on the GDRP_AGREEMENT type, and the null case is still passed through, so the existing comment still holds: null means links are not loaded or no agreement exists. I still need to confirm that `documentLinks` and `openDocLink` exist with matching types and that `openDocLink` accepts a nullable link. A test should check that tapping the span opens the GDPR link when it is present, and passes null before the links load.